The add-equipment armor row binding is hard to follow and does not plug cleanly into the data binding base class. Its lifecycle hooks, helper calls, text setters and view-model reads all use one- or two-letter names whose meaning is unclear. Generic code that binds rows through the variable-setting entry point with variable id 162 cannot set this binding's item. The row should keep its current behaviour: the same views update under the same dirty conditions, and a click still adds the equipment. It should also accept its item through id 162, and its code should read clearly enough to maintain.

Today the constructor calls `b(...)` on the two included bindings, then `a(root)`, then `d()`. The class overrides `d()`, `e()`, `a(int, Object, int)` and `c()`, and pushes rebinds through `g()` and `super.g()`. In the view model it reads `x()`, `U()`, `w()`, `v()`, `y()` and `u()`, and on click it calls `J()`. It sets text through `android.databinding.a.d.a`. None of these names says what it does. If the base class expects the standard lifecycle names, these overrides probably do not line up with the hooks the framework calls, so the dirty-flag logic may never run. The class also has no `setVariable` override, so a caller that binds by variable id 162 gets nothing.

I'll use the framework's real names throughout. The lifecycle hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The helpers become `updateRegistration`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. Text goes through `TextViewBindingAdapter.setText`. I'll add a `setVariable` that routes id 162 to `setItem`, casting to `ArmorViewHolder`, and returns false for any other id. That is the same pattern the sibling `CheckableEquipmentBinding` gets for its view model. I could leave the short names and add thin wrappers, but that keeps two sets of names for the same hooks, and the comments about `d()` and `c()` would stay misleading.

For the view model I'll call accessors named for the data: `isExpanded`, `getStrengthText`, `getStealthText`, `getArmorClassText` and `addCharacterEquipment`. Two values are visibility flags that the view model expresses as a positive fact. `invisible` becomes the negation of `hasStrengthMin()`, and `valueInvisible` becomes the negation of `hasStealthDisadvantage()`. I still need to check in `ArmorViewHolder` that the old `w()` and `x()` really returned the inverse of those facts. If they didn't, the subtitle and value views would flip visibility. This is the step most likely to introduce a quiet bug.

The dirty-flag scheme stays as it is. The constructor seeds -1, and `invalidateAll` assigns 32, a bit inside every mask (33, 35, 37, 41, 49, and 63 for the outer check). `setItem` ORs in bit 1 and notifies property 162. The null checks on `viewModel` remain, so a null item still leaves the false and null defaults in place. The click handler still does nothing when no item is bound. I'll update the comments that cite `d()` and `c()` so they name the real methods.

Other files need matching edits. `CheckableEquipmentBinding` needs the same rename and its own `setVariable`. `EquipmentItemBindingImpl` and `EquipmentDetailBindingImpl` need the included-layouts type, `setIncludes`, `mapBindings` and the `DataBindingComponent` constructor parameter. `ArmorViewHolder` must actually expose the new accessor names. That still needs a look, along with any other callers of the old short names.

A test should check that `setVariable(162, holder)` returns true and installs the item, and that any other id returns false. After a full bind, it should confirm that the title shows the armor class text, the subtitle shows the strength text, and the value shows the stealth text. The subtitle should be invisible exactly when there is no strength minimum, the value invisible exactly when there is no stealth disadvantage, and the bottom layout visible only when expanded. Finally, a click should call `addCharacterEquipment` once with an item bound and do nothing without one.